The main activity's tab switching and status bar setup call types and methods with unclear names (the u3048_2, u304f_2 and u3047_2 imports, and calls such as べ, ぴ, せ, ぉ, あ, ぐ and し). Nobody can read what this code does, and it probably cannot be built against the AndroidX fragment and notification libraries and ImmersionBar that the rest of the app uses. The activity should use those libraries' standard APIs. Tab behaviour must stay the same: lazily created tabs, hide and show on switch, and per-tab status bar icon colour.

Today the activity keeps a notification builder typed as u3047_2. It hides tab fragments through a helper that takes a u304f_2. It sets the status bar through a chain, u3048_2.べ(this).ぴ(flag).せ(). Every tab click listener follows one pattern. It gets a transaction from supportFragmentManager, resets the tabs with updateDefault, and hides every fragment that is not null. It sets the status bar icon colour. Then it either creates the tab's fragment and adds it to fl_container, or shows the existing one, and at the end it commits. The names say nothing, so I work out what each call means from where it is used.

The mapping follows from the call sites. The argument of ぴ switches between true and false per tab, and the translation tab is the odd one out, so the chain is ImmersionBar.with, then statusBarDarkFont, then init. ぉ has two meanings. Called on the fragment manager, it returns the transaction, so it is beginTransaction. Called on the transaction as the last step, it is commit. あ takes a container id and a fragment, so it is add. ぐ is used in the hide helper, so it is hide, and し in the else branch is show. The builder field becomes NotificationCompat.Builder, and the transaction parameter becomes FragmentTransaction.

I also thought about keeping the odd types and giving them readable aliases. I drop that idea, because it keeps an extra layer between the code and the libraries it really uses. For the same reason I keep commit() rather than switching to commitAllowingStateLoss. Changing the commit semantics would change behaviour, and this work is about clarity and building, not behaviour.

Several things must stay exactly as they are. These are the early returns at the top of each listener, the lazy creation that keeps each fragment once it exists, and hideFragment skipping null fragments. The translation tab keeps its own look: light status bar icons through statusBarDarkFont(false), the centre camera button set to GONE, and the bottom bar background cleared with resource 0. setDefaultFragment still adds homeFragment with !!, so it still relies on homeFragment being set before it runs, which I leave alone. The mine-document tab keeps its f5f5f5 content background.

Other files have to move with this one, or the types will not line up. The base activity's initImmersionBar uses the same chain, plus a status bar colour call, so it changes to ImmersionBar in the same way. The front notification helper types its builder and creates it with the same unclear class, so it changes to NotificationCompat.Builder, with and without the channel id. The builder field here has to match whatever is assigned from there. I still need to check the project's build for the androidx.fragment, androidx.core and ImmersionBar dependencies, and look for any other uses of the old packages.

A test should start the app through its launcher intent under Robolectric. It should assert that the launch component is MainActivityZs and that the home tab is shown after start. Ideally it also clicks through the tabs. It should check that only the chosen fragment is visible, that each fragment is created once and reused on a second click, and that the translation tab hides iv_two while the other tabs restore it.